The weather screen drives its forecast list through adapter methods with one-letter names: `k`, `l`, `n` and `p`. Reading the activity, nobody can tell which call clears the current conditions, which sets the daily forecast, which sets the warnings, and which looks up a row for a deep-link target. This slows maintenance and makes it easy to call the wrong one. The adapter's public operations should have names that say what they do, and every caller should be updated. Screen behaviour must stay exactly the same.

In the abstract `Weather` activity, `forecastsAdapter` is driven in several places. In teardown, the adapter is cleared through `k(null)` and `l(null)`, plus `n(null)` when `urlUnwx` is non-null. The three async tasks blank their section in `onPreExecute` and fill it with `items` in `onPostExecute`. From that pattern I read `k` as current conditions, `l` as the day forecasts (it is followed by `applyPendingTarget`) and `n` as warnings. `applyPendingTarget` also calls `p(dayTime, periodTime, hourTime)` and treats a negative result as "not found".

The problem is only naming. The behaviour is fine, but the call sites are opaque. I will rename the methods to `setCurrent`, `setDays`, `setWarnings` and `findPosition`.

I could add well-named wrappers that delegate to the old methods. That would leave two names for each operation, and the short ones would keep being used, so a straight rename is cleaner. The rename has to happen in the adapter class as well, and probably in any other caller such as subclasses of `Weather`. I still need to search the project for every use of `k`, `l`, `n` and `p` on that adapter type. Single letters are common, so I must match on the receiver type, not on text.

The signatures and semantics stay as they are. Passing null still clears a section. `findPosition` still returns a negative value when nothing matches, and `applyPendingTarget` still bails out on `position < 0`. The conditional clearing of warnings keyed on `urlUnwx` is unchanged.

A test should pin down that each setter updates only its own section. After `setDays` with items, `findPosition` should resolve a known day, period and hour to a non-negative index, and an unknown one to a negative index. Setting a section to null should remove its rows. These checks confirm that the rename changed nothing behaviourally.